The video screen tests only check that each screen requests its data and hands the right URL to the player. No video ever actually plays, so the behaviour users depend on has no coverage. That behaviour is the end-of-lesson dialog offering the next lesson, the posture reminder that pauses the lesson when the child slouches, and the QDL step's question guide and leave confirmation. These should be tested with real playback under Robolectric. The many player-state checks written as bare numbers like 5 or 6 should also read as the named player states, so those rules can be understood at a glance.

Right now each video test opens the started activity through `openStarted` and asserts on requests and the loaded URL. The player never leaves its preparing states, because nothing gives it a surface and the shadow media player knows no media for the URL. Anything that happens during or after playback is therefore out of reach. I want tests that play a short video, let it run or pause, and then look at the dialogs and player state that follow.

To get real playback I register a `ShadowMediaPlayer.MediaInfo` for the lesson's URL: 5000 ms long, with `MEDIA_INFO_VIDEO_RENDERING_START` scheduled at 1 ms. Jzvd only prepares once its texture view reports a surface, so I call the surface texture listener myself with a fresh `SurfaceTexture`. Preparing probably runs partly off the main thread. So I loop for at most 50 steps while the state is preparing or prepared, each step sleeping 20 ms and idling the main looper by 20 ms. The loop can't hang, and the test then asserts `STATE_PLAYING`.

`Jzvd.CURRENT_JZVD` is static, so a player left running would bleed into the next test. I keep the activity controller in a field and add an `@After` that pauses, stops and destroys it, the way a user leaving the screen would. That releases the player. I replace `openStarted` with an `open` helper that builds and sets up the next started activity, stores the controller, and waits for the data load.

For the lesson room, the test logs in, enters room 1001, and taps the not-on-Wi-Fi continue button, since the test device isn't on Wi-Fi. The end-of-lesson test then idles six seconds, past the 5 s clip. It expects `DialogLessonPlayCompleteFragment` showing "Blue whales" and a countdown naming "Sea turtles". Its play button should request `room_no=1002` and close the dialog. Those titles and the next room number have to exist in the served lesson data, which still needs a look.

The posture test turns on the saved `settingProtectEyeSittingAdjustmentFlag` preference and adds a gravity sensor before opening the room. It sends an upright reading and then a tipped-back one. It expects the sitting reminder dialog and `STATE_PAUSE`, and after an upright reading again, no dialog and `STATE_PLAYING`. For the QDL step, the question guide plays the video full screen, so I drive `Jzvd.CURRENT_JZVD` rather than the activity's inline player. I check that it sits paused, and that Back during the guide shows no abandon dialog after a short wait. After the forward button skips the guide, Back must show `DialogQdlAbandonTipsFragment`, and its positive button must finish the activity.

Since the tests now read player state through `Jzvd.STATE_PLAYING`, `STATE_PAUSE` and the rest, the production checks that compare against 1, 2, 5, 6, 7, 0 or 8 should use the same names. That covers `VideoController`, the course video controllers, and the short-video players. Their comments should say "playing" or "paused" instead of numbers. The swaps must keep exactly the same sets of states in each check, and that is why `VideoControllerTest` loops over every state and compares prepared and active against the named constants. The imports `ComponentName` and `ClingUpnpService` are no longer needed here and go.